The GraphQL response adapters decide whether to fill an inline fragment by calling `q` and `v` on `c_2` from the `com.bumptech.glide` package, which is an image-loading library and an odd place to find this logic. The type-condition checks in these adapters should use Apollo's own fragment evaluation, so that parsing does not depend on that unclear code.

In this adapter, `c_2.q(c_2.v("JobApplication"), adapterContext.variables(), typename, adapterContext)` decides whether `onJobApplication` is filled. A second, independent call with "AvailabilityRequest" decides `onAvailabilityRequest`. Each match rewinds the reader and hands the object to the fragment adapter. The helper lives in `com.bumptech.glide`, and its behaviour is unclear from the name. The sibling adapters disagree on its second argument: some pass `variables()`, some `typename()`, `typeSet()` or `possibleTypes()`. That inconsistency is a sign the calls are not reliable.

I'll switch to Apollo's `evaluate(possibleTypes(...), variables, typename, adapterContext, null)`, which is what generated Apollo adapters use. I'll always pass `adapterContext.variables()` and `null` for the last argument. The imports change from `c_2` to `evaluate` and `possibleTypes`. I'll keep the two checks independent and keep each `reader.rewind()`, because the fragment adapters expect to start at the beginning of the object. The same edit is needed in every adapter that uses `c_2`. A test should check that a "JobApplication" typename fills only `onJobApplication`, an "AvailabilityRequest" typename fills only `onAvailabilityRequest`, and an unrelated typename leaves both null.